Running the fast-convert step a second time on a project that was already converted should leave the manifest in a sane state. There must be exactly one `com.alipay.mobile.quinox.LauncherActivity` entry, and it must still carry the MAIN action and LAUNCHER category. Today nothing checks that a repeat run is idempotent for the launcher activity.

Separately, the fixtures use generic values (`com.example.app`, `APP1`, `default`). These look so much like placeholders that a conversion which ignored the configured package, app id or workspace could still pass. The tests should prove that the configured values really flow through.

The fast-convert test builds an Android project from `AndroidProjectFixture`, runs `ApplicationFastConvertMain().main` with the fixture's `MpaasConfigBean`, and checks the results:

- the generated `MockLauncherActivityAgent` and `MockLauncherApplicationAgent` under the package's source path;
- the quinox `LauncherApplication` in the manifest;
- the agent and `init` meta-data values;
- a combined `appId-workspaceId` value;
- a single `mobilegw.url`;
- the contents of `mpaas.properties`.

It already runs the conversion a second time and asserts that the baseline update plugin is applied only once in `app/build.gradle`. It never looks at the manifest after that second run.

That gap is where I want coverage. A repeated conversion that re-inserts the launcher activity would leave two `LauncherActivity` declarations. Alternatively, a rewrite of the launcher that drops or moves the MAIN/LAUNCHER intent filter would break app startup. After the second run I plan to re-read the manifest and assert three things: a count of exactly 1 for the quoted activity name, and that both `android.intent.action.MAIN` and `android.intent.category.LAUNCHER` are still present. I use the existing `count` helper rather than a plain `contains` check, because duplication is the failure I care about. Whether the conversion code already guards against a second insertion still needs a look. If it does not, that guard belongs in the conversion, not in the test.

The second concern is the fixture data. `com.example.app`, `APP1` and `default` read like defaults, and "default" in particular is a plausible fallback workspace id. A test built on them cannot tell apart a value taken from the bean and one that happens to match a hardcoded fallback. I would rather switch to values nobody would pick as defaults: `net.orchard.store`, `ZK57` and `qaspace`. Then every expectation follows from the bean.

That switch has to happen consistently across files:

- the fixture's bean and its seed manifest (package and `App` class name);
- in this test, the source path and `package` declaration of the agents, the fully qualified agent name in the manifest, the `ZK57-qaspace` meta-data value, and the exact `mpaas.properties` text;
- `ConfigTasksTest`, for the same reason: its config file name, package, generated agent paths and the splash layout name derived from the package.

`ServerJobsTest` needs a `ZK57-qaspace-Android.config` in the app directory, so the failure report can carry `appId=ZK57`. It also needs a check that, with a second module applying the baseline plugin, the packages fallback still yields a single report line.

The tests should pin down that paths and names are derived from the configured package, and that a repeated conversion is idempotent for both the build file and the launcher activity. I keep the rest of the assertions as they are: the single `mobilegw.url`, the gateway URL, aapt flags, slinks, the wrapper files and `bundlesResMerged.cfg`.